Enemy and hazard balance numbers, such as health, damage, shot timing, hit chance and point rewards, are hard-coded as literals across many actor classes. Tuning the game's difficulty means hunting through each file. These values should live in one central place so balancing is consistent and easy.

In BombGrannyActor, when the granny explodes, the explosion branch loops over parentScreen.getEnemyList() and calls makeDamage(1) on every enemy. It then calls manager.makeDamageToPlayer(30). These literals duplicate the style used in BabeActor, the bosses and the regular enemies, where health, damage, timing, hit chance and points are all inline. I want every tunable number to come from one data class alongside GameManager, EnemyValues, and every actor to reference it.

A new per-actor set of constants would only move the scatter around, and loading the values from a config file is more than this needs now. Static constants keep the behaviour identical and are checked at compile time. For the granny I add BOMB_GRANNY_DAMAGE for the enemy hit and BOMB_GRANNY_DAMAGE_PLAYER for the player hit, and import EnemyValues. These must hold 1 and 30 so behaviour does not change. A test should confirm that a granny explosion still takes 1 health from each enemy and 30 from the player.